The PostProcessable adapter factory, like the other Moshi adapter code in this package, calls helpers with cryptic names such as `d.s(type)`. It should use Moshi's public API instead, so the code reads clearly and stays tied to supported library methods rather than unclear internals.

Right now `create` decides whether to wrap a type by checking whether `PostProcessable` is assignable from `d.s(type)`, a helper imported from `n.i.j`. Judging by how it is used, it probably returns the raw class of a possibly parameterized `Type`, which is exactly what `Types.getRawType` does. Moshi's own helper is the documented way to do this, and the sibling factories already move to it. A local utility would only add another indirection. The `nextAdapter(this, type, annotations)` delegation stays as it is, so the wrapper still cannot wrap itself.

The replacement has to keep the same behaviour for parameterized, array and wildcard types. A test should confirm that a parameterized `PostProcessable` subtype is still wrapped and `postProcess` runs after decoding, while unrelated types are left alone. I still need to check the rest of the project for other uses of `n.i.j.d` so those imports can go too.